The settings screen fragment is hard to read and maintain. It gets its host activity and context through calls with unclear names like p0() and q0(). Its view-teardown hook is an override named b0(). The view-model holder has an opaque type, and coroutines are started through an unclear h(...) call. Reviewers can't tell which lifecycle stage each piece of code runs in. I want this fragment, like the other fragments changing alongside it, to use the standard, recognisable AndroidX names, with exactly the same behaviour.

Today SettingsFragment reaches its host through p0() and q0(). The call sites make the meaning clear enough: p0() feeds a FragmentActivity into the ad show call, the feedback launcher and the temperature dialog, and q0() supplies a Context for the privacy intent, the colour lookup and the banner teardown. The viewModelLazy field is typed f1_2. The teardown override b0() calls super.b0() and then destroys the banner and clears the cache. The feedback and share observers are started with c_2.n(this).h(...). None of these names says what it does, so checking lifecycle correctness means guessing.

The need is readability, not a bug fix. Every one of these calls maps to a well-known AndroidX member. Activity access becomes requireActivity(), context access becomes requireContext(), the holder type becomes ViewModelLazy, the teardown hook becomes onDestroyView(), and the coroutine start becomes launchWhenStarted. I'll switch to those names one for one and leave the surrounding logic alone. The leftover StringDecoder.decode("", "") calls, the l0_2 helpers and the t() override stay where they are. Renaming them too would widen the change beyond what I can map with confidence.

I'm not going to wrap the unclear calls in local helper methods with nicer names. That would add an indirection layer inside this one fragment, while the other fragments being converted at the same time (LordeTorFragment, NetworkInfoFragment, BluetoothTestFragment) move to the standard framework names directly. Using the framework names everywhere keeps the fragments consistent with each other and with AndroidX documentation.

The edge cases are about semantics. requireActivity() and requireContext() throw when the fragment isn't attached. The old p0() and q0() were probably the same "require" accessors, because the code never null-checks their results. So onClick, showInterstitialIfReady and the view setup should behave as before, but I want to confirm that. The rename from b0() to onDestroyView() matters most. If the override doesn't actually match the base class method, the banner would never be destroyed and the cache never cleared. The @Override annotation makes the compiler catch a mismatch, and the method must keep calling super first, as it does now. launchWhenStarted has to be the same method h referred to. Otherwise the observers would start at a different lifecycle state and could miss or duplicate the toast after feedback or sharing.

Beyond this file, the other fragments need the same treatment, and the signatures have to line up so the project compiles as a whole. The lazy view-model factories in NetworkInfoFragment go through requireActivity(). LordeTorFragment's start hook becomes onStart() with a super call. BluetoothTestFragment reads its root through getView(). I still need to check that BaseSettingsFragment and c_2.n(this) expose these exact names, and that nothing else in the project refers to the old f1_2 type.

For tests, the key point is that behaviour doesn't change. When the view is destroyed, the banner's destroy is called with the fragment's context and clearCache runs. The feedback-sent and share-result observers fire while the fragment is started. The settings rows still get their icon and title from the activity. Tapping the privacy, feedback, export and temperature items still opens the same screens and dialogs. A compile check that every override really overrides is the cheapest guard against a hook that silently stops being called.